The registration switch in the loyalty fragment branches on bare scheme ids 1 and 2. Readers have to remember which number is OneTap and which is ClicRewards. The branches should name the loyalty schemes they handle, so the choice between web-view and in-app registration reads clearly and stays correct if ids are revisited.

Today onNeedToRegisterPress switches on LoyaltyServerFactory.getInstance(getActivity()).getLoyaltySchemeId(). Case 1 flips to tsLoyaltyRegisterFragmentWebView and case 2 flips to tsLoyaltyRegisterFragment. Not even the Javadoc ties those numbers to schemes; it only says id 1 uses the web view and id 2 the in-app form. This is part of a wider cleanup that replaces magic literals with named constants, like the SDK_INT checks against Build.VERSION_CODES and the MATCH_PARENT layout params. Here the natural owner of the names is LoyaltyServerFactory, since it hands out the scheme id, so I reference ONE_TAP and CLIC_REWARDS there.

Those constants must equal 1 and 2 and be compile-time constants (static final int), or the switch won't compile or will silently send users to the wrong registration. That needs checking in LoyaltyServerFactory. The default branch and the rest of the method stay as they are. I update the Javadoc to name the schemes. A test should pin that ONE_TAP goes to the web-view fragment and CLIC_REWARDS goes to the in-app form.